The board list presenter registers and unregisters with the event bus through cryptic calls, `EventBus.c().i(this)` and `EventBus.c().l(this)`. Nobody can read what they do. It should use the standard readable EventBus API, so the subscription lifecycle is clear and matches the rest of the codebase.

In its constructor, BoardListPresenter2 obtains the cache, history and favorite-board stores, then subscribes itself through `EventBus.c().i(this)`. In `destroy()` it unsubscribes through `EventBus.c().l(this)`. The single-letter accessor and method names say nothing about intent. They also read differently from other call sites that are moving to `getDefault()` with `register`, `unregister` and `post`. That move already covers the list loaders, the favorite storages and the image viewer. I'm switching this presenter to `EventBus.getDefault().register(this)` and `unregister(this)`. I'm not adding an alias or wrapper, because the readable methods are the public EventBus API itself.

The semantics should stay the same. It is still one register at construction and one unregister in `destroy()`, with nothing else in either path changing. I still need to check that this class has subscriber methods the named `register` accepts. I also need to confirm nothing else still calls the old short names. A test should construct the presenter, post an event it handles, check that it is received, then call `destroy()` and check that later posts no longer reach it.